The RCSB web-service test sets up a UniProt reference (UNP, P00698) for entry 8QAA. If any other entry in the shared test database already has a UNP reference, the setup skips the insert, so the UniProt lookups for 8QAA can fail depending on what else is loaded. The setup should work no matter what other entries exist. The test should also cover the binding-site toolkit's lookup of the UniProt ids for a set of chains.

The setup inserts the struct_ref row through a select on datablock filtered by datablockname, with a "not exists" guard so that running it again does not add a duplicate. That guard only checks whether any struct_ref row has db_name 'UNP'. It does not look at which entry the row belongs to. Other fixtures and loader tests now add entries to the same database, and any of them with a UNP row makes the guard true, so 8QAA gets no reference. I want to tie the subquery to the outer row, matching sr.parent_obj_id to datablock.obj_id as well as the db_name. The insert then stays idempotent for 8QAA but is no longer blocked by other entries. I keep the guard rather than deleting first, so a row left over from an earlier run is simply reused.

The existing asserts go through RCSBWebService.getUniProtIds per chain. The binding-site code reaches the same data through FuncUnitUtil.getDbRefIds, which takes an entry and a set of chain ids and returns a string. I will assert that for 8qaa with chains A and B it returns exactly "P00698". That pins down that it finds the reference and, probably because both chains share entity 1, that it reports the id once. I still need to check how that method joins several ids before relying on other cases.